The team goods tests in MineTeamScreensTest seed their goods through endpoints the app never calls. They post raw goods records to "service-oms-app/omsApp/goods/team/addGoods" and attach a hand-made SKU key through "addAttr". Because the goods don't enter the backend the way a store does it, the tests can pass even when the real dish-entry path and the team goods screens no longer agree. The tests should set up a restaurant dish the same way the dish entry screen saves it, then check that the team scene receives the SKU key the backend actually issued.

Right now `goodsAreChosenPerBusinessAndAddedToTheTeam` seeds a goods record for store S10002 with a made-up goods key "GK" + run. It then registers the 美食 type for the team activity and attaches a SKU "SKU" + run with a separate `addAttr` call. The second-to-last assertion checks that `team-service/tj/goods/sceneAdd` was answered with "SKU" + run. `goodsSearchNeedsAWordAndListsTheFoundGoods` seeds its soup the same way through `team/addGoods`. Neither call is one the store's own screens make, so what the tests check is partly the test's own invention rather than the path real data takes.

The other test classes are moving the same way. HomeFoodTest now builds classify, dish and meal through `mshClassify/saveOrEditClassify`, `oms-service/omssericeApp/mshFoodGoods/addOrEditFoodGoods` and the meal endpoint. ActionScreensTest and HomeDeskTest enter room types through `jkfHouseType/enterHouseType`. For consistency I'll seed restaurant dishes through `addOrEditFoodGoods` too. It takes store S10002, a stall "SL" + run, a first classify "CL" + run, one picture, sale way 2 and a single 大份 spec priced 30 with 20 in stock. The response's `data` should carry `skuDTOList` with the SKU key the backend assigns.

Both tests need this payload, so I'll put it in a small private `dish(String name)` helper that returns the stored dish object. The first test reads `skuDTOList[0].skuKey` from the result. The search test only needs the dish to exist under a run-unique name, "鸡汤" + run. Once the dish carries its own spec, the separate `addAttr` call has no place, and the `addType` call for the team date stays as it is.

The key is no longer chosen by the test, so the assertion can't just look for "SKU" + run. I'll match `"skuKey":"<sku>"` in the sceneAdd request. Matching the exact JSON field is stricter than matching a bare substring and won't be fooled by the key appearing in some other field. One thing I should check is that the classify key "CL" + run and stall "SL" + run are accepted without being created first. HomeFoodTest creates its classify first, but here the goods list screen probably only filters by store and business, so an unregistered classify may be fine. If the goods picker lists dishes by classify, I'll need a look at that. I also need to confirm the response actually wraps the dish in `data`. HomeFoodTest reads `skuDTOList` directly off `post(...).getAsJsonObject()`, so `post` may already unwrap it. In that case `.getAsJsonObject("data")` would fail and I'd have to match that usage.

What the tests should pin down is unchanged. The goods are chosen per business. The spec dialog submits. The toast reads "添加成功". The team scene receives the backend-issued SKU key, and the screen finishes. The search test should still require a word and then list the dish it found by its unique name.